The order confirmation screen shows wrong totals for large amounts. Anything above roughly 21.47 million comes out capped at 21474836.47, because the two-decimal truncation overflows. Large amounts should truncate to two decimals like small ones do. Amounts stored just below their decimal, such as 1.15, must still keep their last cent.

Right now `truncateToTwoDecimals` scales the value by 1e8 and rounds it to a Long. It divides by 1e6 to get cents rounded to a millionth, then calls `toInt()` to drop the fraction and divides by 100. The rounding step is right, since it stops 1.15 from turning into 1.14. The `toInt()` is the problem: it clamps at Int.MAX_VALUE cents, so every amount past about 21.47 million collapses to the same figure. Much larger values would also saturate `Math.round` on the Long side. Switching to Long would only push the limit further out.

I'll do the arithmetic in BigDecimal instead, built from the exact double. I round to six decimals HALF_UP, a coarser guard than the old millionth of a cent (it is a millionth of the unit), then cut to two decimals with RoundingMode.DOWN. DOWN goes toward zero like `toInt()`, so negative amounts behave as they do now. The existing `String.format` stays.

One edge case needs checking. `BigDecimal(NaN)` or an infinite value throws, where the current code quietly returned "0.00" for NaN and the capped figure for an infinite value. I'll check whether any caller can pass such a value.

Tests should pin down four things. 1.15 gives "1.15". 1.159 gives "1.15". An amount over 21,474,836.47 keeps its own digits. A negative value truncates toward zero.